The banner ad setup in MyCreationActivity declares a redundant second final variable that exists only to hold a reference the anonymous listener can use. This makes the code noisier to read. The banner should be declared once and used directly by the listener, with loading and fallback behaving exactly as now.

Right now setupAds creates a com.facebook.ads.AdView into a non-final local, then copies it into a final local named adfinal. The only reason is that the anonymous AdListener's onAdLoaded needs a final reference to pass to adContainer.addView. Both names point to the same object, so the copy is pure noise. It fits the wider cleanup going on alongside it, such as the unused locals and redundant casts in the video list adapter.

The simplest fix is to mark adView itself final at construction and have onAdLoaded add adView. I could instead keep the copy, or rely on Java 8 "effectively final" capture and drop both modifiers. Declaring it final explicitly matches how adContainer is already declared and doesn't depend on the source level. The onError path building a Banner doesn't touch either variable, so it stays as is. There's no new logic to test. A quick check that the banner still appears in adViewContainer when the ad loads is enough.